Many of the API callback classes log through Logger.d with a redundant (Object) cast around a concatenated string. This clutters every call and makes logging look odd. Clean these calls up so they read naturally, with the same log messages and behaviour as today.

In GraphFragmentResponseCallback, both the error branch and the success branch call Logger.d with the message wrapped as (Object) ("err " + errorResponse) or (Object) ("get-match-how-to-out-data " + data.toString()). The concatenation already yields a String, and Logger.d probably accepts an Object or a String message, so the cast adds nothing. It is probably there to pick one overload of d. I want to drop the cast and pass the string straight in. I need to check that Logger.d has an overload that takes a plain String and that removing the cast doesn't make the call ambiguous. If the String overload treats its argument as a format string, a literal '%' in a response body could change the output, so I should look at that as well.

The message text and the control flow stay exactly the same. The same cleanup applies across the other callbacks: InningEndCallback, InningStartCallback, the summary callbacks, GroundLatLongCallback, OfficialsLoadCallback, the media upload callbacks, MatchInsightCallback, and others. Some of these use the fully qualified com.orhanobut.logger.Logger, and I leave that qualification as it is. There is no behaviour to test beyond compiling. A quick check that the logged text is unchanged is enough.